When a report's HandleRows hook asks for a data row to be handled again, the row's numeric values are added to the running totals again on every pass. Group and grand totals end up inflated. Each source row should count exactly once, however many times the hook processes it.

In the row handling of ReportPage, each source row's values are handed to hooks.result("HandleRows", ...) inside a do loop. The loop probably repeats depending on result, so a hook can emit extra or repeated rows from one input row. At the top of each pass I clone values into row and parse every column with Double.parseDouble. Each parsed value goes into sumAll[i] and into sumPart[i][level] for every level up to levels. So a row handled three times adds to the totals three times. The hook also sees the inflated sums on the second and later passes.

The fix is to move the summing loop out of the do loop so it runs once per input row, before the first hook call. Parsing from values rather than row gives the same numbers, because row is still an untouched clone at that point. Nothing the hook writes into row could have been counted before either. Non-numeric cells still fall into the empty NumberFormatException catch and are skipped. Hooks now see totals that already include the current row on every pass, which matches what the first pass has always shown.

A test should use a hook that makes one row go through the loop more than once. It should then check that sumAll and each level of sumPart grow by that row's values only once. It should also check that a row the hook hides still counts in the totals, as it did before.